The photo viewer for this gallery no longer lines up with the code it depends on. It calls methods and fields on the capability, wallpaper and navigation helpers, the pager, the page fragments and the alert dialog builder under names those classes do not use. Some calls are unclear single letters instead of the real builder and pager-listener methods. The screen should build and behave like the sibling gallery viewers: wallpaper gating, the storage-permission explanation dialog, caption syncing while paging, the wallpaper fallback and up-navigation should all work again.

Right now this content activity mixes two vocabularies. Its permission explanation dialog is built with calls named b, a, b and a on an AlertDialog.Builder. Its pager scroll callback is a two-argument method called a. It reads Capabilities.disablesWallpaper, WallpaperHelper.needsSavedCopy and applyFallback, navigationHelper.canReachParent, PhotoViewerFragment.setCaptionVisibility and photoPager.pendingItem. The sibling gallery activities are being moved onto one set of names: isWallpaperDisabled, isSetAsSupported, hasFallback with openFallback, isParentReachable, and the pager field activeView. This file has to follow or it will not build against them.

The dialog is the most visible part. The single-letter calls hide what each one does and which argument it takes. I will write the chain as setMessage(explanation), setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create(), then show it as it does now. The same clickListener still handles both buttons. The labels now come explicitly from the framework's OK and Cancel strings, which matches what the other gallery activities do. I still need to check which AlertDialog this file imports. The siblings use the support v7 builder by its full name, and both builders offer these method names.

The scroll callback needs a closer look. onPageScrolled takes an offsetPixels argument as well as position and positionOffset. With only two parameters, the @Override cannot match ViewPager.OnPageChangeListener. Adding the third parameter is enough, and the body can ignore it. It still updates the current page and the next one, because the next page is partly visible during a drag. onPageSelected keeps the same shape. It just clears photoPager.activeView where it used to clear pendingItem, and then reapplies the caption state. I should confirm the pager declares activeView and that it means the same thing the old field did.

Keeping the old method names alive as aliases on the helpers would hide the drift, so I will change the call sites. The wallpaper path keeps its exact logic. Below GINGERBREAD, when WallpaperHelper.isSetAsSupported() is false, the asset streams straight into WallpaperManager. Otherwise the saved-copy and ATTACH_DATA route runs, and when that route hits ActivityNotFoundException, hasFallback() gates openFallback(this). The Javadoc above setAsWallpaper names the old helper method, so it needs the new name too. wallpaperEnabled stays true && !Capabilities.isWallpaperDisabled(), so a build where wallpaper is off still drops the menu and context-menu entries. Both setCaptionVisibility call sites become setCaptionsVisible: the one in updateCaptionState and the loop that syncs pages other than the current one. isParentReachable now delegates to navigationHelper.isParentReachable(this, "material").

Edge cases: instantiateItem can return null, and the null checks before the caption calls stay. The listener still calls updateCaptionState with position + 1 on the last page, as it does today. The comparison photoAssetPath != "" is a reference comparison and is not part of this rename. The class header and any remaining implements clause or imports may also need checking. The other gallery files get the same treatment, and the not-shown helpers need to really expose the new names.

For tests, the main check is that the activity compiles against the updated helpers. Beyond that, I want to see several behaviours. The rationale dialog shows OK and Cancel, and both buttons reach the listener. Swiping keeps captions in sync on the current and next page. Turning wallpaper off through Capabilities hides both wallpaper menu entries. Without an ATTACH_DATA handler, the fallback opens when one exists. Up-navigation matches the other gallery screens.